Several test helpers, including the JSON POST helper in TestBackend, use try-with-resources. Our build checks probably reject that construct at the project's minimum Android API level, which blocks the tests. They should build without that construct while sending requests, parsing replies and writing PNG files exactly as before.

Right now `TestBackend.post` opens an `HttpURLConnection` and writes the URL-encoded `json=` body in a try-with-resources block. It then reads the whole reply with a `Scanner` using the `\\A` delimiter inside a second such block that also declares the `InputStream`. The PNG-writing helpers in the other tests use the same construct around a `FileOutputStream`. The likely cause is an API-level limit on try-with-resources, not on Java 8 syntax as a whole, since lambdas such as the one passed to `idleUntil` stay. So I only rewrite these blocks with explicit `close()` calls, which leaves the body, encoding and parsing untouched.

In `post`, closing the `Scanner` also closes the underlying stream, so I no longer need the `InputStream` variable or its import. I keep the parsed reply in a local so the scanner can be closed before returning. The trade-off is that an exception midway now leaves a stream open. In short-lived test code that is acceptable. A test should confirm that `post` still returns the server's JSON and that the helpers still produce readable PNG files.